The train cancellation screen and similar screens pass bare numbers where the framework has named values. Volley POST requests are built with a literal 1, and the connectivity check asks ConnectivityManager for network types 0 and 1, with a comment explaining what those numbers mean. A reader has to know or look up these values. The same literals appear across the other exception screens. The calls should use the framework's named values so the intent can be read directly, with behaviour unchanged.

Right now TrainCancellationFragment builds its StringRequest with method 1. In Volley that is POST, but nothing in the call says so. The network check calls getNetworkInfo(0) and getNetworkInfo(1). It relies on a comment to say these are the legacy mobile and Wi-Fi type constants. The same pattern with 1 for the request method shows up in FullyCancelledFragment, TrainDiverted and TrainRescheduled, and TrainRescheduled also calls setResult(-1) where it means RESULT_OK. I'll swap each literal for the named constant: Request.Method.POST, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and RESULT_OK. That needs an import of com.android.volley.Request wherever it is used.

The named constants have the same values, so behaviour should not change. The null checks on the mobile and wifi NetworkInfo results stay as they are. I'm not replacing the deprecated getNetworkInfo approach with NetworkCapabilities. That would change behaviour and is a separate task, so here I only reword the comment to name the constants instead of the numbers. A test does not add much. At most it should confirm that the requests still go out as POST and that the connectivity check still looks at only mobile and Wi-Fi. The other screens that are not covered here probably need the same sweep.